HDFCSoftwarePMCActivity stores the most recently created instance in the static field softwareBFActivity and never clears it. A destroyed activity, with its views and context, stays reachable after it finishes. That leaks memory and lets other code touch a dead activity. The reference should be released once that instance is destroyed.

In onCreate the activity assigns itself to softwareBFActivity so it can be reached statically. Each new instance overwrites the field, but nothing ever resets it. After the last instance is destroyed, the static still points at it. That keeps the whole activity graph alive, and any caller that goes through the field may act on a finished activity. The fix is to override onDestroy, null the field, and then call super.onDestroy().

The subtle case is overlapping instances. If a newer instance has already replaced the field, the old one's onDestroy must not wipe out the newer reference. So I clear the field only when softwareBFActivity == this. Callers of the static field probably need a look to make sure they handle null. The onCreate comment should now say the field is cleared on destroy. A test should check two things: destroying the current instance leaves the field null, and destroying an older instance leaves the newer one in place.